On the family member add/edit screen, tapping Save or Update with an empty or non-numeric serial number field crashes the app. The problem is that the number can't be parsed and nothing catches that. Instead, the user should get a short message asking for valid numbers, and the screen should stay open so they can fix the entry and try again. Valid input should still save and close as before.

Today the btnSave case calls SaveResident(null) and then finish(). The btnUpdate case calls SaveResident with fmMember.getUniqId() when IsResidenceEditor() is true, and then always calls finish(). SaveResident starts with Integer.parseInt on the trimmed editTextSrlNo text, before anything is written. Empty or other text makes it throw NumberFormatException, and nothing catches it in the click handler. That exception is probably what crashes the activity.

I'll catch NumberFormatException around the save call in each case. I'm putting the catch in the click handler rather than inside SaveResident because the handler is what decides whether to finish(). finish() has to sit inside the try, after the save, so a failed parse skips it and the screen stays open. The catch shows a short Toast reading "Please enter valid numbers ...". For Update, I'm moving the finish() call inside the try as well. When the user is not an editor, the screen still closes as it does now, and no parse happens. The parse runs before any upload or database write starts, so a failed parse leaves nothing half-saved. I'll also update the comment on SaveResident to say the buttons now show the toast and keep the screen.

The tests should clear the serial number field and click Save, then check two things: the latest toast text matches, and the activity is not finishing. They should do the same for Update on an existing member, then enter "1" and confirm the normal save still goes through.